The tests in ScreensCTest repeat the same setup again and again. Each time they build a favourite ChapterInfo and a matching Article watch record with the same name, summary, episode label and episode id pattern. Two tests do this inside loops, and a third builds a lone watch record inline partway through. This makes the tests long and hard to read. It also makes it easy for the copies to drift apart. I want each test to state plainly "favourite and watch show N" or "watch show N" while seeding exactly the same data as today.

Right now deleteWithNothingTickedAfterADeleteKeepsTheRest loops over ids 21 and 22. For each id it builds a ChapterInfo with position id, name "星河远征队", summary "连载中" and url "第1集", and inserts it with db.insertCollection. It then builds an Article with vid id, watch episode "第1集" and watch episode id id * 1000 + 1, and inserts it with db.insertWatchRecord. ticksStayWithTheirRowsWhenRowsAreReusedRemovedOrAdded repeats the same block for ids 23 and 24. Later in that test it adds one more watch record for vid 25 with episode id 25001, written out as a literal. The need is purely about readability: the setup noise hides what each test is checking.

I plan to pull this into two private helpers inside the test class. One inserts just the watch record for an id. The other inserts the favourite and then calls the first. Splitting them this way fits the vid 25 case, which inserts only a watch record, with no matching collection row. One combined helper with a boolean flag would also work, but that reads worse at the call site than two named actions. A shared @Before fixture does not fit either, because the ids differ per test and the vid 25 record is inserted mid-test, after the history screen has already been exercised.

The main thing to keep exact is the data. The literal 25001 equals 25 * 1000 + 1, so the helper's formula gives the same value and nothing changes for that row. The combined helper keeps the insertion order: collection first, then the watch record. In that third case no collection row is added. I also keep the loops themselves so the id ranges stay visible in each test.

No production code changes and no new tests are needed. The existing tests are what pin this down. Both tests should pass exactly as before, and the history screen should still see the third record after pause().resume(), because the seeded rows are identical.